The app asks "is the user signed in?" under many different names: hadLogin(), isLogin(), and boolean-looking properties such as instance, nullableInstance and getNullableInstance() that read like singleton accessors. This makes login-gated code hard to read and easy to misuse. Every screen and adapter that branches on login state, this course introduction fragment included, should use one clearly named login check, with no change to what each screen does.

In this fragment, five methods first return early with "网络不给力" when there is no network. They then branch on SportsApplication.hadLogin(). When it is true, they read the "user" entry from SPUtils, parse it with Gson into a UserBean and use its id in the request. The course-detail request builds a RequestCourseDetail the same way. The logic is fine. The trouble is that the predicate has a different name almost everywhere. Elsewhere the same check is written as instance, nullableInstance or getNullableInstance(), and those names suggest an object reference, not a sign-in state.

I'll route every call site through a single SportsApplication.isLoggedIn(). I could standardise on hadLogin() or isLogin() instead, since both already exist. But isLoggedIn() reads as a plain present-tense question, and it can't be mistaken for an instance accessor. In this file the swap is purely a rename at five call sites. Each branch body stays as it is, including the assumption that a logged-in session always has a parseable "user" JSON. That assumption deserves a separate look, but it stays out of this rename.

The other call sites need the same substitution: LiveDetailActivity, the comment adapters, PublicFragment, LiveFragmentNew and the rest. After that I need to grep for any leftover uses of the old names before deciding whether those members can go. A test should pin down that isLoggedIn() reports the same state the old predicates did. It should also check that the logged-in branch in this fragment still sends the stored user's id, while the logged-out path behaves exactly as before.